The detailed entertainment model no longer matches the code around it, and the module does not build. Callers such as the entertainment detail mapper already ask for the CTA list item by its singular name, but the model still declares plural names like `CtaListItems` and `Amenities`. The payload class is called plain `Data`, which is easy to confuse with other `Data` classes, and the two date-bearing types do not satisfy the date string source contract. I want the model's nested types renamed to singular names that do not clash, so that every caller compiles and the JSON mapping keeps working as it does today.

Right now `DetailedEntertainmentModel` holds its payload in a nested class called `Data`. That class nests `Amenities`, `CtaListItems` and `Menu`, and the top level has a `CTA` class that both `Data` and `CtaListItems` use. The mapper's `findPriceForTier` already takes and returns `Data.CtaListItem`, singular, so that call site cannot resolve against the model as it stands. The plural names read as if one instance were a collection, which is misleading: `List<Amenities>` is really a list of single amenities. A nested type called plain `Data` also collides in meaning with other request and response classes. `VerifyTriggerBody` has its own `Data`, for example, so an import or a mention in a review is ambiguous.

I will rename the payload to `EntertainmentData`, `CTA` to `Cta`, `Amenities` to `Amenity`, and `CtaListItems` to `CtaListItem`. The mapper already expects the singular form, so on that side only the `Data` path needs updating. The alternative is to keep `Data` and only fix the plurals. That would leave the ambiguity in place, and the adapter, fragment and mapper already have to be touched anyway.

The second problem is the two `DateStringSource` implementations, the session type and the one with start and end times. Both declare `override val text`. The contract probably declares the text as a function, perhaps from Java, so a Kotlin property does not override it. I will make both `override fun getText()`, returning `dateTime` for the session and `endDateTime` for the ranged one. `startText` keeps coming from `formatDateTime(startDateTime)`, and `isAllDay` stays false. I should still check the interface declaration to confirm the override lines up.

This is a pure type rename, so it matters what must not move. Every `@c_2` serialized name stays as it is, including "Data", "CTA", "CTAs" and "Amenities", and so does every property name: `data`, `cta`, `ctas`, `amenities`. Gson keys off those names, not off class names, so incoming JSON maps the same way. `bookmarkedDate` and the favourites lookup through `data.guid()` are untouched as well. The interface's default `headerMenus` builds `emptyList<Data.Menu>()`, and it has to name the new nested type, or it will fail to compile.

Outside this file, several places need updating. The bottom menu adapter and fragment reference `Data.Menu` in fields, callbacks, `bind` and `submitItems`, and the mapper needs its `CtaListItem` signatures updated to the new path. `VerifyTriggerBody` gets the same cleanup, renaming its `Data` to something file-specific. The new `itemNames` extension near `AnalyticsMapper` still targets `DetailedEntertainmentModel.Data` and needs a look. Anything else that names `DetailedEntertainmentModel.Data`, `.CTA` or the old plurals probably needs the same edit, and the compiler will point to them.

A test should deserialize a representative detail payload and assert that `data.ctas` holds `CtaListItem` entries with their nested `cta` filled in, and that `amenities` and `menus` come through. That pins down that the serialized keys survived the rename. It should also cover `findPriceForTier` picking the first usable CTA for a tier, falling back to index 0 when the tier is null, and returning null for a null list. For the date sources, it should check that the session's `getText()` returns its raw `dateTime`, and that the ranged type's `getText()` returns the end while `startText` formats the start.